When the game asks for a rewarded video and none is ready, nothing gets back to the game. It never receives a close event for that request, so it can sit waiting for a result. The request also does not reliably start fetching a new video. Wanted: the game always hears that the request closed without a reward, and a new load begins unless one is already pending.

Today, when `mRewardVideoAd[index].isReady()` is false, `showRewardedVideo` only sets `isToLoadVideo = true` if neither `isVideoLoading` nor `isToLoadVideo` is set, then returns. It never calls `videoCallback`, and the comment above that branch says so. A bare flag is probably worse than nothing: it may block later attempts through the same guard without starting a fetch. So I'll call `toLoadVideo(index)` directly under the existing guard and keep the guard so pending loads aren't duplicated. I'll always report `onRewardedVideoClose(false)` before returning, and update the comment to match. The native template path also has a loading flag, and it should be marked (`isBannerLoading`) right before `loadAd` so its own guard sees the pending load.

The test needs care because `AdManager` is a singleton. Loading flags left by earlier tests would change whether a load starts. I'll reset `sInstance` through reflection in `@Before` and get a fresh instance each time. The failing-load test should then expect exactly "close false" from the game. It should also expect three `535072 onAdFailed` events, which proves the show request kicked off another load, and still no `onVideoPlayStart`. An extra `idle()` before showing lets the pending retry settle first.